The theme setup still reads the old Material-style colour names (primary, onPrimary, secondaryContainer, outline and so on) and the old dark and light scheme names. The app's palette now names its colours by role: accent, selected, text, border, divider, sheet and the like. As a result the theme no longer matches the palette it is meant to use. Material components should draw their colours from the app's palette in both dark and light mode. Their buttons, selections, sheets, outlines and text should then match the Kotlin screens, which read the same palette by role.

Right now the theme picks Palettes.darkScheme or Palettes.lightScheme from darkTheme. It then builds the a0_2 colour set. Some slots come from that scheme: primary, onPrimary, secondaryContainer, onSurface, surface, surfaceVariant, onSurfaceVariant, error, onError, outline, outlineVariant, scrim and surfaceContainerHigh. Every other slot comes from draftPalette. The scheme type it reads no longer exposes those fields. The palette is now a flat set of role-named colours, and the palettes are exposed as DARK and LIGHT. So the selection and every slot that reads the scheme have to move to the new names.

The real work is choosing, for each Material-shaped slot, which palette role it carries. I'll keep each position as it is and change only its source. The primary pair becomes accent and onAccent. The selected-container slot takes selected, and the slot after it takes text. That matches AppColors, where onSelected is text. Every place that read onSurface reads text, and surface stays surface. The variant pair becomes surfaceMuted and textSecondary. outline and outlineVariant become border and divider. scrim stays scrim. The high-container slot becomes sheet, the same colour AppColors exposes for sheets.

The on-error slot is the least obvious. I'm taking onInk rather than errorText. errorText is probably meant for error-coloured text on a plain surface, not for content drawn on an error fill. onInk is the colour meant to sit on a dark, saturated fill, so it should read on error too. That pairing is worth checking visually in both modes.

I won't touch the draftPalette slots. Remapping them is a separate decision, and the comment already requires colorScheme and draftPalette to be chosen from the same darkTheme. Keeping that holds both the dark and light branches consistent. ScreenLambda still receives colorScheme, now the role-named type. Anything downstream that reads it, probably currentPalette behind appColors(), needs a look to confirm it expects that type.

A test should render under both darkTheme values and check three things. The Material primary should equal the accent of the matching palette. The container-high colour should equal that palette's sheet. Outline and outline-variant should equal its border and divider. It should also confirm a light palette never pairs with dark draft slots, or the reverse.